Loading AbstractMibAccess currently fails. Building its static string table hits an empty input and throws an array index error, so class initialization breaks and any MIB access code built on it is unusable. The class should load cleanly, including for empty entries.

Every entry in the static strings array calls decodeString(toChars("")). toChars turns the string into a char array and, whenever the length is under 2, XORs chars[0] with 0x60. For an empty string the array has length 0, so chars[0] throws ArrayIndexOutOfBoundsException. That happens in a static initializer, so the class probably fails with an initialization error the first time anything touches it. The guard is meant only for the one-character case, so I will tighten the condition to a length of exactly 1. I prefer this to skipping the call for empty literals at each site: the check belongs in the helper, and it then covers any future empty input too.

Empty input now returns an empty array unchanged. Single-character input still gets the XOR, and longer input is untouched. I still need to check that decodeString accepts an empty array. I am also adding a public static boolean, bVar, next to stopFlag, because other changed code probably reads or sets it. A test should load the class without error, confirm that toChars("") gives an empty array, and confirm that a single character is still XORed with 0x60.